The emoji panel's pager provider stops compiling now that the shared multi-adapter provider and view-holder base classes take a type parameter. It still extends and overrides them in their untyped form. It should build against the typed base classes, declare the emoji group type it renders, and bind pages exactly as it does today.

Today `EmojiPagerProvider` extends a bare `LzItemProvider()` and overrides `convert` with a plain `DevViewHolder`. It then casts the holder to `LzViewHolder` and the bean to `EmojiGroupInfo` before calling `bindEmojiGroup`. With the base classes now generic, Kotlin rejects those raw references. So I need to give the provider its item type and give the holders a type argument. This provider only ever renders `EmojiGroupInfo`, so I pass that to `LzItemProvider`, the same way the title, item and add providers are typed with `EmojiInfo`. I don't know the holder's own type parameter at this point, so I use a star projection for `DevViewHolder<*>` and `LzViewHolder<*>` rather than inventing a concrete type.

The override keeps its non-null parameters and its `MethodTracer` calls, and the casts stay. The existing comment about `ClassCastException` when another holder or bean type is routed here therefore still holds. The per-group exception swallowing inside `bindEmojiGroup` is untouched. I should check that `bindEmojiGroup`'s callers and the base `convert` signature line up. After that, a test should confirm that an `EmojiGroupInfo` bean still binds its page through a star-projected holder.